Saving a shipping address in checkout no longer lines up with the shipping-method data layer. The call that estimates shipping methods uses the old delivery repository and its old argument names. Saving an address should again fetch the available shipping methods for that address, even when the address has no region text or region code.

Right now `ShippingViewModel.saveAddress` calls `deliveryRepository.estimateShippingMethods` and passes `address.region`, `address.regionCode` and `telephone` straight through. The view model now exposes `shippingMethodRepository`, and the fast-delivery check has already moved over to it. That estimate call probably names the phone parameter `phone` and wants non-null strings for region and region code. The address model's region fields look nullable, so I will pass `region.orEmpty()` and `regionCode.orEmpty()`. I keep `regionId`, street, post code, city and names as they are.

I could make the repository accept nulls, but other callers probably rely on its signature, so defaulting at the call site is the narrower fix. The `when` on `SuccessResult` and `ErrorResult` stays as it is. A test should show that an address with a null region or region code sends empty strings, and that the telephone value reaches `phone`.